The media data source stops compiling against a newer Android SDK because the metadata retriever's release call is probably now declared to throw a checked IOException. The build needs to work again, and native retriever resources must still be freed on every path without a release failure disrupting scanning.

In MediaLocalDataSource, metaRetriever.release() is called in two places. One is a finally block whose comment explains it exists so the native retriever is freed even when reading the file throws. The other is near the end of the playlist-building path, just before notifyPlaylistChanged(). If release() now declares IOException, both call sites break the build, since the enclosing methods neither catch nor declare it. The simplest fix is to wrap each call in its own try/catch that ignores IOException, and to add the java.io.IOException import. Adding throws to the methods would push the checked exception onto every caller of the MediaDataSource interface. A try-with-resources would need the retriever to be AutoCloseable at the minimum API level, so I'd have to check that first.

Ignoring the exception is acceptable here. The retriever is being discarded anyway, and a release failure must not mask an exception already in flight from the finally block. It also must not skip notifyPlaylistChanged() on the playlist path. Any other release() call sites in the project still need a look. A test should show that scanning still completes and the playlist notification still fires.